The logging facade `app.base.log.VLog` is imported under different misleading aliases in different files (`Strings`, `KeyedInstances`, `PreviewLog`). That hides what is being called and makes logging calls hard to find. Every file should refer to it plainly as `VLog`, with no change in behaviour.

In `AvatarItemClickListener`, `VLog` is imported as `Strings`. The click handler calls `Strings.logJoined("点击，选中了 ", clickedLabel, view.logger)` when `runCatching` finds an entry in `view.adapter.avatarPaths[position]`. The alias suggests a string utility, not the logger. Other files do the same with `KeyedInstances` and `PreviewLog`, so a search for `VLog` usages misses them. I drop the alias from the import and qualify the call as `VLog.logJoined`. The arguments, the `runCatching`/`getOrNull` guard, and the early-return branch above stay as they are.

I considered keeping one shared alias everywhere. But the real name is short and clear, so an alias adds nothing. The same edit goes into `FusionTagProvider` (`forKey`) and `PlaybackStateListener` (`getLogger`), and probably other files too. I still need to check that no file declares its own `VLog` symbol that would clash with the import. This is a rename only, so a compile plus the existing tests should be enough. There is no new behaviour for a test to pin down.